The approved-loans success screen no longer builds against the updated shared UI and loan modules. The divider helper has moved, the loan status adapter's selection and list APIs have changed, and the screen's layout binding now uses different view names for the skeleton and the header's retry button. Tapping an approved loan also builds the activation input from the loan's id and type, while the landing screen opens the same activation flow with the offer number and response id. The screen should compile again, open activation the same way the landing screen does, and keep its loading, content, error and retry behaviour.

Right now GarreZoSuccessActivity enables selection on LoanStatusAdapter through setSelectionEnabled. Its click handler starts GarreZoActivationActivity with OfferInput(loan.id, loan.type) and then finishes. It calls a top-level addDividers from the old `common` package with Dimens.dividerSpacing, and it wires retry to binding.headerBinding.retryButton. handleState toggles binding.approvedLoansSkeleton and pushes approvedLoans through adapter.updateList. The shared pieces have since moved on: addDividers now lives in app.common as a RecyclerView extension, the adapter exposes selectionEnabled as a property and takes lists through submitList, and the binding uses skeletonLoader and header.actionButton. LoanLandingActivity already builds OfferInput from offerNo and responseId.

I'll follow the landing screen rather than keep id and type, so both entry points hand activation the same identifiers. Positionally, offerNo fills the loanDetails slot and responseId fills responseId, which is the same mapping the landing screen uses with named arguments. Switching to the extension form of addDividers means I no longer pass Dimens.dividerSpacing. I still need to check that the extension's default spacing matches what this screen used before. The new adapter uses submitList where the old one used updateList, so list diffing may be asynchronous now. That is harmless here, because the error branch leaves the previous list in place anyway.

handleState takes a nullable ViewResult, so I'll add an explicit null -> Unit branch. That keeps the when exhaustive and makes a null state do nothing. Loading, Success and Error keep their current meaning on the renamed skeletonLoader. A test should confirm three things. A row tap starts activation with the loan's offerNo and responseId and finishes this activity. The header action button reaches onRetryClick. The three states show the skeleton, the content with exactly approvedLoans, and the empty page respectively.